The node news list screen can crash or show wrong content. If the hot-items request returns a reply that cannot be parsed, the background work throws. If the node list reply has a success status but no message body, building the list fails. Rebuilding the list can also leave a stale hot-item count from an earlier load. The screen should survive bad or empty replies and count hot items correctly on each rebuild.

The method that fills `items` clears the list but never resets `hotCount`. Since the hot count is reused on each rebuild, a refresh that drops the hot section probably still keeps the old count, and any code that depends on it gets it wrong. Resetting it to zero next to the clear makes each rebuild start fresh. In the same method, the node list check tests `listBean.getStatus()` and `getMsg().getList()` but never `getMsg()` itself. A reply with status "1" and a null `msg` would therefore throw. Adding a null check on `getMsg()` fixes that and matches how the hot branch already guards `hotBean.getMsg()`.

In the background hot fetch, `gson.fromJson` runs on whatever `getINodeHot(cid)` returns. Malformed JSON, such as an error page, would throw on that thread. I wrap the parse and return early on failure. In that case message 5 is not sent and the cache is not rewritten, so the screen keeps its current state and does not drop the hot section over a transient bad reply. A null or empty parse still sends message 5, as the existing comment says. Tests should cover malformed hot JSON (no crash, no cache write), a status "1" list reply with null msg, and a rebuild where the hot data goes from present to absent, checking that `hotCount` returns to zero.